The Compose UI code across the plugin and about screens calls the same layout and node-setup operations through several overlapping helper classes. Padding goes through `ModifierExt.padding` in some places and `ModifierExt.paddingAll` in others. Node key-hash setup goes through `ComposeHelpers`, `NodeUpdater` or `ComposeUpdaterKt`, depending on the file. Alpha-adjusted colours use `ColorUtils.copyWithAlpha`. This makes the screens hard to read and keep consistent. I want one canonical helper for each operation used everywhere. The plugin detail card should follow the same conventions as the other screens, and its layout and colours should not change.

The plugin detail card builds a column padded by 12 on all sides through `ModifierExt.paddingAll`. It then builds a row whose node setup runs through `ComposeUpdaterKt.set` for the measure policy, locals and modifier. The key hash and init step in between still goes through `ComposeHelpers.setKeyHashAndInit`. For "pending" and "rejected" statuses it draws a `Surface` tinted with `ColorUtils.copyWithAlpha(0.15F, ...)`, using the scheme's `onSurfaceVariant` for pending and `error` for rejected. So one small composable already mixes four helper families, and sibling files mix even more.

The cause is drift. The same operation lives under different names, so each screen looks different even where the behaviour matches. The wider cleanup settles on a few canonical helpers. Padding becomes `PaddingHelpers.paddingAll`. Node updates go through `ComposeUpdaterKt`, which gets `set`, `init`, `reconcile` and a combined `initKeyHashAndReconcile` that folds the key hash and init calls into one. The alpha copy becomes `ColorUtils.withAlpha`. In this file the change is mechanical. `paddingAll` keeps the 12.0F value. The combined call receives the same arguments in the same order: `rowKeyHash`, `composerImpl`, `setKeyHash`, `composerImpl`, `initNode`. `withAlpha` keeps the 0.15F alpha and the same source colours.

I could leave this file alone and only fix the worst offenders. But the point of the cleanup is that every screen reads the same way. I also don't want to inline the key-hash and init pair here, because other screens use the combined call and consistency matters more.

The renamed helpers must mean exactly what the old ones did. `withAlpha(alpha, color)` must keep the argument order of `copyWithAlpha`, with alpha first. `PaddingHelpers.paddingAll` must pad all sides equally. That matters most where a caller used `ModifierExt.padding` before, as in the builder and about content. `initKeyHashAndReconcile` must only set the key hash when the node is new or the hash has changed, and must then run the init block, as `setKeyHashAndInit` probably did. Once no callers remain, the old helpers can probably be deleted, but I still need to check the files not yet touched. A test should check that the card keeps 12 dp padding, that the pending and rejected badges keep 15% alpha on the right colours, and that rows still recompose with stable key hashes.